The binder proxies for the controller manager, TTS and LED services use parameter names that don't match what the values are. Examples are controllerClassName for a registered service's name, isUseArab for a TTS status listener, and imagesConfig for LED configs. These names mislead anyone reading or implementing the interfaces. They should describe the values, with no change in behavior.

In ControllerManagerServiceProxy, registerService and unregisterService take a String named controllerClassName. The proxy writes it right after the interface token and before the strong binder, so the receiving side gets it as the identifier of the service being registered or unregistered. I'm renaming it to serviceName in both methods. The same kind of cleanup covers the other proxies. The TTS listener named isUseArab becomes callback. The LED argument and the local variable in the LedConfigs builder's generate(), both named imagesConfig, become configs. The Javadoc on LedService that names the parameter also gets updated.

This only renames Java parameters and locals, so the wire format is unchanged. The interface token, the write order (string, then binder), the transaction codes and readException all stay the same, so the stub needs no change. I should check whether the ControllerManagerService interface still declares the old parameter name, and update it if so for consistency. No test is needed beyond confirming that the code compiles and that register and unregister still work end to end.